The race-record "add event" screen and its sibling event screens pull the same kinds of helpers from different places: a date/time picker, a numeric distance check, an image loader, an analytics helper, and the image engine handed to the photo picker. Each screen imports its own copy from a different package, and the photo-slot widget is driven through an older method name. That makes the screens drift apart in behaviour and blocks retiring the old helpers. I want this screen to use the same shared date and time pickers, distance validation, image loading and photo-slot handling as the other event screens, with no visible change for users.

Today the add-event fragment loads the picked photo with ImageLoader from an `image` package. It opens the date dialog through DatePickerHelper.showDatePicker and the finish-time dialog through DatePickerHelper.showTimePicker, and it checks the typed distance with DistanceUtils.isNumeric. Those three come from a `utils` package, as does AnalyticsUtil. It marks photo slots 0, 1 and 2 with layoutAddPhoto.updatePhoto, and it hands Matisse `new ci.a()` as its image engine. That last class has an unclear name and gives no hint of what it does. The other event fragments are being moved onto one set of shared helpers: TimePickerDialogs from app.common2, isNumeric on ValidationKtKt, Glide directly, AnalyticsUtil from i4, and showPhoto on the photo widget. If this fragment is left alone, it is the one still tied to the old packages.

I am doing a straight substitution rather than adding wrappers or keeping the old helpers as adapters. The calls map almost one to one. showDatePicker keeps the shape activity, initial text, target view. The time picker becomes showHourMinSecPicker with the same activity, hint resource, target view, and hour, minute and second values, which are still parsed from the "HH:mm:ss" text at the same fixed offsets. Glide.with(activity).load(photoSelected).into(currentPhotoView) reads the same as the old ImageLoader call. For Matisse I am passing GlideAdPicEngine instead of the unclearly named engine, so thumbnails go through the same loader as the rest of the screen.

Some edge cases need care. The add screen calls showDatePicker with an empty string as the initial date. The countdown edit screen passes null in the same slot. I need to confirm the shared picker treats "" as "no date yet" and does not try to parse it. The distance check only runs when distanceType is 1. I still have to confirm that ValidationKtKt.isNumeric accepts and rejects the same inputs DistanceUtils.isNumeric did, such as decimals, leading or trailing dots, and signs. Otherwise a distance that used to save would start raising please_input_correct_distance, or the reverse. The sibling edit screen swaps isValidDistance for isNumeric, which may be stricter or looser, so I am comparing them on purpose.

For the photo slots, updatePhoto becomes showPhoto in two places. One is right after a local pick, in the switch on pendingPhotoIndex. The other is in the upload success callback keyed on photoType. That callback already returns early when the fragment is not added or the activity is finishing, and it checks layoutAddPhoto for null. Neither guard changes. I need to make sure showPhoto does what updatePhoto did, marking the slot filled and revealing the next add button. The edit screen uses it for the same purpose.

Other things to change: the import block, where the shared classes replace the old ones. Any remaining analytics calls now resolve against i4.AnalyticsUtil, so their method names and arguments must match that class. Probably other screens still import from `utils` or `image`, and those need a look before the old helpers can be deleted. The request code 30 for the photo picker and onActivityResult stay as they are.

A test should cover these points. The date dialog opens with an empty field. The finish-time dialog opens both empty and with a valid "HH:mm:ss" value and writes back in that format. Distance validation runs for type 1 with inputs such as "", "abc", "10" and "10.5", and the same ones are accepted as before. Picking photos into slots 0, 1 and 2 loads each image and shows each slot. Upload success for each photoType updates the slot, and the finish rule stays the same: photo 0 finishes at once, while photos 1 and 2 finish only once all started uploads succeed.